Colour lookups are split between two near-identical helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`, scattered across adapters, views and activities. That makes it unclear which one to use and invites drift. Every caller should go through the single `getColor` lookup, with no visible colour changes.

In this adapter, the task button's text colour depends on `item.isComplete`. A value of 0 gives "去完成" with `R.color.white`, and 1 gives "已完成" with `R.color.ButtonDisableTextColor`. Both are fetched through `getColor2`. The same helper is called for the same kind of thing in the topic, comment-reply, rank, editor, badge, splash and level screens. I want one entry point, so I am moving every call site to `getColor` rather than keeping the second variant or wrapping one in the other.

The risk is that the two helpers probably do not resolve colours identically, for example which context or theme they use, or how they handle night mode. I still need to confirm that `getColor` gives the same result for these ids, including ids from another module's `R` like the one in the splash view. The change itself is mechanical, and the button's text, background drawable and branching stay as they are. A check should pin down that both task states still render white and the disabled text colour. It should also confirm that nothing still refers to `getColor2` once the other files are updated.